The map and camera state that `AnimatedSprite` reads and writes has names that hide what it does. Camera clamp bounds are called `lockLeft`/`lockRight`/`lockTop`/`lockBottom`. The visible area is `viewRect`, and the scroll target is `scrollX`/`scrollY` beside `anchorActor`. Grid-cursor lookups go through "slot" helpers that take `slotIds`/`slotCounts`. Camera position also lives in a separate `Camera` class. I want the whole codebase to use consistent, descriptive camera, cursor and loader names, with game behaviour left exactly as it is, so this code can be read and maintained safely.

Trigger actors of type 24 in `AnimatedSprite` constrain the camera. Types 10 through 13 write a hitbox edge into a `GameMap` bound whenever the trigger's hitbox intersects `GameMap.viewRect`; types 10 and 11 also check the player's x against the trigger's x. When such a trigger is processed again, or a linked entity found through `reserveB` is cleared, the bound is reset to 0, but only if it still equals that trigger's edge. Type 3 sets `scrollX`/`scrollY` relative to `anchorActor` once the player's hitbox touches it, then removes itself. Reading this takes effort because `lockLeft` says nothing about the camera, `viewRect` could be any view, and `scrollX` reads like the current position when it is really a target.

The "slot" calls are the worst of it. `indexOfSlot(GameMap.slotIds, GameMap.slotCounts, reserveA)` is, as far as I can tell from its callers elsewhere, a lookup of a neighbouring tile from the grid cursor. `GameScreen` already positions its view from the cursor's row and column. `removeSlot` with the same arguments actually moves that cursor. I want the arguments to say `cursorRow` and `cursorCol`, and the methods to be named for a neighbour lookup and a cursor move, so the condition "reserveA == -1 or no neighbour in that direction, so flag the linked entity and remove this one" reads as what it is.

I am doing this as a pure rename across the project, not as a wrapper layer or a new camera object. A new camera object would be the other option the code suggests, since `Camera.x` and `Camera.y` already exist. But the rest of the camera state (bounds, target, focus actor, rectangle) already sits on `GameMap`. Putting x and y there too, as `cameraX`/`cameraY`, keeps one owner and is a mechanical change. A wrapper would leave two vocabularies in place. For the same reason, `GameMap.animLow`/`animHigh` become neutral actor-id names. Nothing in the type-22 setup shows them being high/low bounds; they just take the first two `visualId` values seen.

Several edges need care. `initFromShorts` becomes `init` here, so the `super.init(data)` call only compiles if `GameActor` gets the same rename. I also need to check every other subclass that overrides it, so nothing is quietly left as an unrelated method. `isClear` currently tests `GameMap.busyCount > 0`. That count probably belongs with `EntityManager`, which it describes, so the check moves to `EntityManager.counter`. I have to confirm that every increment and decrement moves with it and no stale copy stays on `GameMap`. The reset-to-0 comparisons must keep matching each bound to the same hitbox index: minX with [0], maxX with [2], minY with [1], maxY with [3].

The rename touches a lot of files. `GameActor` switches from `Camera.x`/`Camera.y` to `GameMap.cameraX`/`cameraY` when drawing and placing children. `GameScreen` uses `GameMap.levelIndex`, `cursorCol`/`cursorRow`, `GameData.nodeCoords` and `ActorTypes.spriteDefs`, and `menuColumn` stops being private. `GameScreen2` moves to `build`/`buildWith`/`finishLoad` on `FrameSet`, `GameMap.getSprite` and `GameMap.paint`, and shows loading progress from `initStep`/`initStepTotal`. Each of these must be renamed at the declaration and at every use, so I will lean on the compiler rather than text search.

A test should show that behaviour is identical. Load a level with type-24 triggers. Check that `cameraMinX`/`cameraMaxX`/`cameraMinY`/`cameraMaxY` get set and reset to 0 in the same situations as before. Check that a type-3 trigger still moves the target camera by the same offset from `focusActor` and removes itself. Check that the neighbour lookup and cursor move produce the same cursor positions. Check that `isClear` still returns false while the counter is positive. A clean compile covers the rest.